The loading callbacks every view shares have names that say the opposite of what they do. Calling "hide loading" opens the progress dialog, "show retry" closes it, and "show loading" is really the hook for sending a refused (401) session back to login. This misleads anyone reading or writing a view or presenter. The names should match the behaviour, and nothing the user sees should change.

Right now `loadLatestPosition` and `startTracking` call `view.hideLoading()` before they subscribe, and in the activities that method runs `progressDialog.show()`. The error callback calls `showRetry()`, which dismisses the dialog. The 401 branch in the retry logic calls `showLoading()`, which is empty in most views and only delegates to super in some. The behaviour is correct, but every name is wrong. So I will rename them all at once in `BaseView`: the login hook becomes `showLogin`, the dialog-opening method becomes `showLoading`, and the dialog-closing method becomes `hideLoading`. I will not swap the bodies inside each activity, because that would leave the interface still lying about what it does.

The names rotate through each other, so the interface, every implementor, and every caller have to change together. The signatures are identical, so the compiler will not catch a method that keeps its old meaning under a name that has been reused. I have to check each override by its body, not by its name. That covers the activities, the FCM receiver, and `ApiErrorCallback`, `DefaultApiErrorCallback` and `PositionCallback`, including their comments. A test should pin down the call order on the presenter: `showLoading` when tracking starts, `hideLoading` on error, and `showLogin` on a 401 when a view is attached.